After starting a video call from a search result on the new-call screen, the screen should still work. Clearing the search should bring back the full contact list, and a voice call to another contact from that list should open the calling screen for that contact.

The existing new-call test stops once the first call is placed. It searches down to one row, taps the video button on that row, and checks that CallingActivity receives is_video. Nothing confirms the picker is still usable afterwards, so a stale filter, lost list state, or a guard that blocks a second call could go unnoticed. I probably need to trace how the picker rebuilds its adapter when the search closes and how it starts the call intent once the app is marked inactive. I only want to change what that tracing shows is wrong.

The test should follow the real flow. Calling MyApp.setActive(false) stands in for the app losing the foreground while the call screen is up. Tapping the androidx search_close_btn twice probably clears the query first and then collapses the search. The voice button on row 2 should then start CallingActivity with uid "cy", which checks both that the list is unfiltered again and that the second call reaches the right contact.